The device file picker treats a file's title and path as possibly missing, even though every file it shows has both. Folders are identified through an oddly named file type. I want titles and paths to be required, and folders recognised by the plain folder type. Then folders still sort ahead of files, and hidden folders and search filtering still work.

Today DisplayedFile declares title and filePath as nullable Strings. Its compareTo puts entries of type FileType.Folder2 before everything else and otherwise returns 0. DeviceFilesViewModel compares against Folder2 when it drops dot-prefixed folders and when it hides folders under a non-blank search predicate. The new ExternalFilesAdapter checks FileType.Folder and builds File(file.filePath) directly, and it sets title as text. That only reads cleanly if those fields are non-null and the folder type is Folder. So I'm making title and filePath non-null String, keeping id nullable, and switching the comparison to Folder. I'm not adding null handling at every call site.

Every construction site now has to supply non-null values. The FileType enum probably needs Folder to exist in place of Folder2. Any other reference to Folder2 still needs a look. A test should pin down ordering: a folder sorts before a file, the reverse returns 1, and two files compare as 0. It should also check that hidden folders are filtered out.